The content test for the response page's JS bridge no longer matches how the app behaves. It still drives a `submit` bridge call and expects the page's interactions to show up as events on the test server. It also opens the return link through the old host helper. The test should describe the current behaviour instead. An external link the page opens is recorded as a pending interaction of that content on the phone, and an API URL is not recorded. The remaining bridge calls should keep their checks, so regressions in the bridge stay visible.

The bridge test in `ContentTest` sends calls through the page's prompt channel and checks the JSON each call returns. Today it makes two `submit` calls, one with id 0 to `urn:pluk:queued` and one with id 7 to `urn:pluk:vote`. It then waits for the asynchronous `[[7,true]]` to be loaded into the WebView. Near the end it uses the `event(...)` helper to assert that the server received interactions for the vote, for the example link and for the queued target, and that it did not receive one for the local `/rest/x` URL. Those expectations describe a flow where the page submits interactions that reach the server. The app probably no longer works that way for the bridge. I need to confirm against the bridge code that `submit` is really gone, or at least no longer meant to be tested here, before I remove those calls.

With the `submit` calls gone, the ids that came after them no longer have to skip 7. I will renumber the later calls to run 6, 7, 8 after `openUrl:5`, so `consoleLogNotWorking`, `nosuch` and `store` keep their expected results under the new ids. `consoleLog:0` stays as a fire-and-forget call that returns "null". The storage check on `record(ID).storage` stays as it is, because it does not depend on the server.

For opened links, I will assert on what is waiting on the phone rather than what the server saw. That is closer to the behaviour I care about: a link the page opens becomes a pending interaction tied to this content. It also does not depend on the upload timing or the fake server's bookkeeping. The test already reaches the app's database through `app`. I will add a small private helper that loads every pending `PushEvent` through `app.getDatabase().loadAll()`, keeps only those whose `cid` equals `ID`, and returns their targets. `loadAll()` might return null on an empty store, so the helper treats null as an empty list rather than failing. Filtering by content id keeps events from other content out of the assertion.

The positive check must poll with `Host.runUntil` for `http://www.example.com/`, because the queueing probably happens off the call path. The negative check, that the `/rest/x` API URL is never queued, runs right after the positive one has succeeded. A negative check can't be polled for, so it only means something once the link opened earlier has been seen in the queue. I may keep the `event(...)` helper for other tests; I need to check whether anything else in the file still calls it.

The return-link step currently calls `Host.view(...)`. It should go through `Host.open(...)`, which I expect the host helper to provide already; I need to verify that, since this file is the only one I am touching. The assertions after it stay the same: the base URL ends with `/index.html?answer=yes`, the stored click count of 3 comes back, and `src` is "return". The refusal cases for a wrong token or another origin also stay unchanged.